The notifications screen and several dialogs and fragments call framework methods through short, opaque names such as o(), Y() and R(...) where the standard Fragment API methods belong. Nobody can tell what these calls do, and they don't match the Fragment APIs the code depends on. They should read as the named Fragment methods, with behaviour unchanged, so the code can be read and maintained.

Today NotificationsFragment builds its ArrayAdapter with o() as the context. Both Volley callbacks guard on Y() before they touch views, and each notification row is built by passing describe(type) through R(...). From how they are used, o() has to be the host activity, Y() the attached check, and R the string-resource lookup. Those are getActivity(), isAdded() and getString(int) on Fragment. The file already overrides onCreateView and extends Fragment by its real name, so the short aliases are the odd ones out. I want to swap each for the standard method and change nothing else. The early return when the fragment isn't added still has to guard the response path. The error path still sets label_empty_list only when the fragment is added.

The same cleanup runs across the other classes. PhotoSourceDialog and FriendRequestDialog move to DialogFragment with onCreateDialog and onAttach. Calls like t() and T(...) become getArguments() and getText(...). BlackListFragment gets onSaveInstanceState, onCreate and onActivityResult. Because the overrides change their names, each @Override has to line up with a real superclass method, or the build fails. That is the main check. A test should confirm that a notification row still reads as the name, the described type string and the time ago. It should also confirm that a response arriving after detach doesn't touch the list or the message view.